Coverage of the logging-in job starts at the phone login screen. It does not check how a logged-out user actually gets there. From the main screen, a user who is not logged in goes to the "me" tab, sees "点击登录/注册" in place of a nickname, and taps it to reach the log-in page. Their own pages, such as the warehouse, should also send them to log in. Add a test that pins this entry path down, so a regression in the me tab does not leave users with no way to log in.

The existing UserTest class covers the phone login flow against the replacement backend and the account-login captcha after three wrong passwords. It starts from the login screen itself. Nothing asserts that a logged-out user can reach that screen from the main app. The teardown clears the stored user_info and resets PolicyUtil.isAgreed, so each test should begin logged out. That makes a logged-out entry test fit here without extra setup, though I should confirm the setup side leaves no user behind either.

I'll drive the real MainActivity through Robolectric rather than launching the me fragment in isolation, because the path users take is tab selection. I click R.id.llUser and idle the main looper so the fragment attaches. Then I read ViewIds.user_nick_name and expect exactly "点击登录/注册", which is the logged-out cue. I reuse the class's click helper on that text and check the application's next started activity is UmLoginActivity. Its component class name is enough, so I don't depend on how the router builds the intent. Guarding the warehouse entry, ViewIds.user_warehouse, the same way covers the user's own pages. These need MainActivity and the main R imports. R.id.llUser is the tab button's id, presumably in the main module's resources.

One edge case: nextStartedActivity pops from a queue. Any activity started during MainActivity setup would be consumed first and make the first assertion misleading. It's worth checking that setup starts nothing. I also update the class comment so it describes this entry step as part of the logging-in job.